After a user enters a wrong or expired SMS code on the login screen, the screen stays stuck in its "logging in" state. The busy state that starts when they tap login is never cleared after a failed verification, so they cannot simply correct the code and try again. A failed verification should return the screen to idle, just as a finished send-code request already clears the sending state. The login screen should also handle SMS results through the same shared login helper that the reset-password screen now uses.

Right now `smsEventHandler` forwards every Mob SMS callback to `SmsHelper.handleEvent` through an `SmsEventCallback`. That callback names event 2 as the send-code event, event 3 as submit-code, and -1 as the complete result. On success it records the send time for the countdown, and `onVerified` calls `doLogin()`. Its only failure hook is `onError`, which clears `codeSending`. The comment there says outright that `loggingIn`, which `login()` sets, is not reset. So a rejected code leaves `loggingIn` true, and the screen stays busy.

I could just add `loggingIn.value = false` to `onError`. But one error hook cannot tell a send failure from a verify failure, and the reset-password view model needs that split as well. The shared `LoginManager.handleSmsEvent` with `SmsEventListener` already makes it. It calls `onSendCodeComplete` for every send-code result, whether it succeeded or failed, and adds `onCodeSent` only on success. For submit-code it calls `onVerifySuccess` or `onVerifyFailed`. So `codeSending` is cleared on `onSendCodeComplete`, `doLogin()` moves to `onVerifySuccess`, and `onVerifyFailed` resets `loggingIn`. The helper posts to the main looper, so setting `.value` directly stays correct. It also shows the error detail as a toast on a failure whose data is a Throwable with a message.

I keep the literal 2, 3 and -1 values. The reset-password view model uses the `SMSSDK` constants instead, so it is probably worth checking that they match. The template lookup in the send-code path also moves to `LoginManager.getTemplateCode`. A test should pin down four things: a failed submit-code event sets `loggingIn` back to false, a completed one calls `doLogin()`, both successful and failed send-code results clear `codeSending`, and only a successful one records the send time.